The authentication step screens each carry their own copy of two bits of form logic. One pops up a list chooser that fills a text view from a string array. The other walks the required fields, asks the user for the first empty one by name and gathers the rest into a map for submission. The work-information step and the personal-information step hold identical versions of both. Any fix or wording change has to be made in every step and can drift between them. The steps should share one implementation, with the same user-visible behaviour as today.

Today IndiaFourthStepAuthFragment defines a choose(TextView, int) method. It reads the string array through the fragment's getResources() and shows an AlertDialog built on getContext(), whose item click sets the chosen text. Its submit() builds keys, names and values arrays and loops over them into a HashMap. On the first empty value (TextUtils.isEmpty) it toasts "Please provide your " plus the field's name and returns without calling submitWork. IndiaSecondStepAuthFragment holds the same choose method word for word and the same loop before submitPersonalInfo. That is the duplication to remove.

Both fragments already share AuthStepCallback, the Retrofit callback they enqueue for their submit. It is the obvious home for both helpers, and it keeps me from adding another class. Because it has no fragment to lean on, choose becomes static and takes its resources and context from the target TextView itself. That is equivalent here, since the view belongs to the attached fragment when it is clicked. The field check becomes a static fields(Context, keys, names, values) that returns the filled map, or null after showing the toast. Each submit keeps its own arrays, calls fields, returns early on null and otherwise submits as before. I considered a base fragment class, but that would make both fragments change their superclass for two small helpers. The class comment on AuthStepCallback should mention that it now also holds these.

On edge cases, the loop still stops at the first empty field in key order, so only one toast appears and nothing is sent. The fourth step passes proofKey as its last value, and it may be null before a photo is chosen. TextUtils.isEmpty treats null as empty, so that field is still required. The fourth step trims its values through text(); the second step trims only the WhatsApp field, as it did before. In both fragments the now-unused AlertDialog, TextUtils and HashMap imports go. The Map import stays for the local variable.

A test should cover fields. All values filled gives a map with every key mapped to its value. An empty or null value at position i gives null and a toast naming names[i], and no later field is checked. For choose, picking an item should set exactly that item's text on the target view.